EventActions_Factory presents itself as a provider of EventActions through `zk.a_2`, an interface with an unclear name, and takes its AnalyticsModel and AnalyticsDataMapper dependencies the same way. It should implement the standard `javax.inject.Provider` and accept standard providers, so it fits with the other analytics mapper factories and with normal dependency-injection code and tests.

Today the class implements `a_2<EventActions>` and keeps two `a_2` fields, one for AnalyticsModel and one for AnalyticsDataMapper. Both the constructor and the static `create` take these types. Per its comment, each `get()` resolves both dependencies and builds a new EventActions with no caching. The only real dependency on `zk.a_2` is the type itself: the fields, the parameters and the implemented interface. So I swap the import for `javax.inject.Provider` and keep the generic arguments. The sibling AnalyticsContextMapper_Factory in the same package gets the same treatment. Wrapping an adapter around `a_2` would leave two provider types in use, so I don't do that. The `get()` body, which calls `get()` on the two fields, should keep compiling because only the field types change.

Anything that builds this factory by passing `a_2` instances probably has to move to `javax.inject.Provider` too. The generated component and other factories still need a look. A test should check that `create` accepts plain `javax.inject.Provider` lambdas, that each `get()` returns a fresh EventActions, and that each call asks both providers again so scoping stays with them.